The transform module's edit page builds its input fields from the stored filename and transform without escaping them. A filename with an apostrophe, such as "alice's notes.xml", ends the value attribute early, so the field shows a cut-off path. The module also displays any file it is pointed at, wherever it is on disk. The edit form should show the stored values intact. The module should display only files inside the installation folder, and any other file should fail as not found.

At present OVTransform's displayModule takes the FILENAME attribute from the module configuration and opens it with a FileReader, with no check on where it points. The edit page writes the current FILENAME and TRANSFORM values directly into single-quoted value attributes. The test already saves a notes file under the portal home, posts it through HandleEdit and checks that the rendered table appears. It never puts markup characters in the name, never reopens the form after the edit, and never tries a path outside the home.

I am renaming the test file to "tmp/alice's notes.xml". After the edit I load DisplayEditPage again and expect the value to come back as the home path with the apostrophe written as &#39;. That assertion ties the test to the entity that XMLHelper.encodeAttribute actually produces, so I need to confirm it emits &#39; and not &apos;. The same page also checks the default FILENAME, and that expectation changes from the relative 'sip/conf/share/samples/services.xml' to the sample file resolved under portal.home. I still need to check how the sample configuration gets that absolute value in the test setup.

For the folder check, displayModule compares the filename against SIPPath.HOME_DIR using SIPPath.isWithin and throws FileNotFoundException when the file lies outside. In the test I create a file with Files.createTempFile, which probably lands outside portal.home, and post it through HandleEdit. I then assert that its text does not appear and that the page reports FileNotFoundException. This depends on the exception reaching the page, so I should confirm how the portal reports module errors. The rest of the test, covering the saved view DOCTYPE and the refusal below level 2, stays unchanged.